Resizing a segment list with initialization requested can leave stale values visible. When the list shrinks to fewer segments, the tail of the current segment is not cleared, and segments that are kept and reused after an earlier larger size keep their old contents. Separately, two lists with equal elements can produce different hash codes, which breaks hash-based collections. Both should behave consistently.

In the resize path, segments past `newSegmentCount` are freed through `shrinkToSize`, and otherwise `growToSize` runs. Today the "initialize the rest of the current segment" step sits inside the grow branch only. So on a shrink with `initialize` set, memory from `current` to the end of its segment keeps whatever was there before. Even in the grow branch, segments that already existed between the used one and the new count are not touched by that step. I doubt `growToSize` clears existing ones, but I still need to check. I'll record `segments.size()` before resizing and move the initialization out of the if/else so it always runs when `initialize` is true. After clearing the current segment's tail, I'll also clear whole segments from `usedSegments + 1` up to the smaller of the old segment count and `newSegmentCount`. That covers reused segments in both directions and skips freshly allocated ones, which `growToSize` already handles. Clearing everything up to `newSegmentCount` would repeat that work. I should confirm that `usedSegments` is the segment index of `current`.

`hashCode` currently delegates to `segments.hashCode()`. That depends on the segment objects, not the stored longs, so it disagrees with an element-wise `equals`. I'll compute the standard 31-based hash over `longIterator()`, the same form `List.hashCode` uses. A test should check that two lists with equal contents but different segment histories hash the same. It should also check that shrinking with initialize and then reading the reused range gives initialized values.